In grid recents, when a swipe-up gesture ends on RECENTS, the running task's surface should stay visible for apps that are not hidden on swipe-up, as long as a running task view exists. The handler now exposes that check as a function rather than a property, so the call site here has to follow for the decision to keep working.

Inside AnimateToProgressInternalListener, when OplusGridRecentsConfig is enabled and the gesture's endTarget is RECENTS, the code works out needHideLastSurface. It is false when the app is not hidden on swipe-up and the recents view has a running task view. Otherwise it falls back to needHideLastTask, which also considers whether taskViewCount is zero. The first condition reads handler.isNotHiddenAppOnSwipeUp as a property, but the handler is changing so that this is a method. Without a matching update the reference stops resolving, or it binds to something else. The fix is to call isNotHiddenAppOnSwipeUp() and leave the rest of the condition, including the null check on getRunningTaskView(), exactly as it is.

Other places that use this member probably need the same change, and I should search for them. I should also confirm the method has no side effects, since it now runs each time this branch is evaluated. A test should check three things in the grid/RECENTS case. With a not-hidden app and a running task view, the surface is kept. With no running task view, the result falls back to needHideLastTask. With a hidden app, the result also follows needHideLastTask.